Several dialog and overlay classes in the SDK pass bare magic numbers to Android APIs. Examples are window and layout sizes given as -1, a background colour given as 0, and similar raw values elsewhere. Readers have to know the platform's hidden values to follow the code, and a comment is needed just to explain "-1". In CommonDialog1, the window setup and the frame sizing should state their intent with the platform's named values. Behaviour must not change.

In CommonDialog1 the constructor gives the window a ColorDrawable built from 0 and calls getWindow().setLayout(-1,-1). A comment explains that -1 means MATCH_PARENT. Later, the FrameLayout params use -1 for width, with the height set to half or two-thirds of screenHeight depending on orientation. The values are correct, but the reader has to decode them. I'll swap in Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT on the window. For the frame I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the same value inherited from ViewGroup.LayoutParams. Then the explanatory comment can go. The two imports need adding. An alternative would be local constants or a helper, but that just wraps the platform's own names with nothing gained. The height arithmetic, the orientation branch and the gravity stay exactly as they are. The pair of setCanceledOnTouchOutside calls also stays, with false still winning.

The same cleanup belongs in the sibling files. CommonDialog gets the same window changes, and its SDK checks use VERSION_CODES.P instead of 28. The "200" string comparison becomes a comparison against HTTP_OK. Toast durations of 1 become LENGTH_LONG. SyFloatView2 uses WRAP_CONTENT and the named window flags in place of 520, and logs with TAG. I should check that TAG actually exists in SyFloatView2 before relying on it. A test only needs to confirm nothing changed. The dialog window should be transparent and full-screen. The frame height should still depend on orientation and stay centred.